When the purchase subscription (Direct) request returns a 422 whose body can't be decoded, the decode failure escapes the error handling and propagates to the caller. An undecodable 422 body should be treated like one without plan errors and reported as ClientRequestFailed, not crash the purchase flow.

In the UnprocessableEntity branch, response.body<PurchaseSubscription422ResponseDto>() runs inside a catch block. As the existing comment notes, a failure there isn't handled by the later catches and goes up to the caller. So a malformed or unexpected 422 payload turns a handled client error into an unhandled exception. What I want is this: a 422 that lists at least one plan_id error maps to InvalidPlan, and any other 422 maps to ClientRequestFailed. An undecodable body belongs in that second group.

I'll wrap just the decode in its own try/catch that yields null. Then I'll make the selectedPlanErrors check null-safe so null falls through to ClientRequestFailed. Restructuring the outer catches would touch the other status branches, and this keeps the change local. The inner catch takes Exception broadly, so it would also swallow CancellationException. For that reason I call coroutineContext.ensureActive() first to rethrow on cancellation, then log with AppLogger.error and print the stack trace. Tests should cover three cases: a non-decodable 422 body yields ClientRequestFailed, a 422 with plan_id errors yields InvalidPlan, and an empty error list still yields ClientRequestFailed.